The map panel's restart lambda, which stores the panel's arguments so the panel can be recomposed, declares several of them with the wrong types. The three single-argument callbacks are held as ValueMapper. The style is held as MapStyle and the scale as MapType. The map composable itself takes Function1 callbacks, a DomePalette and a MapScaleState. Because of this, the lambda cannot hand its stored values back to the panel, and the map UI does not build. The lambda should store every argument with exactly the type the panel expects, so recomposition passes the same callbacks, palette and scale state through unchanged.

Right now MapComposableLambda keeps onCameraMove, onCameraIdle and onMarkerClick as ValueMapper, mapStyle as MapStyle and mapType as MapType. Its constructor takes the same types. The composable in MapComposables, now named MapContent, takes Function1 for its three one-argument callbacks, a DomePalette for the colours and a MapScaleState for the scale. This lambda implements Function2 and carries the three change/default int flags. It is probably the restart block registered through ScopeUpdateScope, and on invoke it calls the panel again with its fields. With the current types those fields don't match the parameters, so the lambda and the composable no longer line up.

The fix I'm going with is to retype the fields and constructor parameters to Function1, DomePalette and MapScaleState, and add the Function1 import. I could instead keep the old types and cast or wrap inside invoke. That would only paper over the mismatch, because the lambda is built from the panel's own arguments, which are already Function1, DomePalette and MapScaleState. The field names stay as they are, even though onCameraMove and friends don't match the parameter names on the composable. Parameter order and the three flag ints also stay, so the position-to-parameter mapping must be read carefully. The callback fields sit in the slots that feed onMapClick, onMapLongClick and onPointClick. The style goes to colors and the type goes to scaleState. One thing still needs a look: whether the lambda's invoke still calls the old MapPanel name, since the composable is renamed to MapContent at the same time.

Palette and scale can be left unset when the defaults mask selects defaults, so a null passed with the default bit set must still be accepted. Retyping doesn't change that. A test should drive a recomposition of the map panel and check three things. The latest callbacks are the ones invoked after the restart. The exact DomePalette and MapScaleState instances reach the panel. Default-masked arguments still fall back to the built palette.